The main screen has no way into the knowledge-point view, which shows the chapter tree and points grouped by mastery. Users should be able to open it from a Knowledge entry on the main screen, scoped to the course currently selected there, to practise weak points.

In MainActivity, onCreate wires click listeners for the practice and exam tabs and the report entry. The switch in the click handler starts ReportActivity with the score. There is no handler for the tv_knowledge view, so tapping it does nothing. The knowledge screen reads a "siteCourse" extra and keys both its sync and the stored mastery by that course's id. So launching it from Main has to pass the selected course, not the user. I'll register tv_knowledge with the same listener as the others. Then I'll add a case that starts KnowledgeActivity with selectedCourse under the "siteCourse" key, following the same pattern the report entry uses.

One edge case needs a check: selectedCourse should be set before the user can tap the entry, probably from the course passed in by the splash screen. If it isn't, the knowledge screen would dereference a null course. The test should build Main with course 101, click tv_knowledge, and assert that the started intent opens KnowledgeActivity carrying that course, so the chapter tree for that course loads.